The calls that queue floating HP numbers pass bare integers 0, 1, 2 and 3 as the effect kind. A reader cannot tell which number means healing, damage, a miss or a big hit without opening the effect class. I want each call site to say the kind by name, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now addHP, changeMisX and the damage branch all call phf.add with a raw integer as the second argument. addHP passes 0 for a heal. changeMisX passes 2 for a miss. The damage path passes 3 when isdot is true and 1 otherwise. The meaning of each number lives only in the effect code, and I need to check that PlayerHPEffect really has named constants ADD, CUT, MISS and BIG equal to 0, 1, 2 and 3. If any of them is missing, or its value differs, this change would quietly alter which effect is drawn, so that is the first thing to verify.

I will reference the constants through PlayerHPEffect and add an import for it. I am not adding constants to PlayerHPEffectFactory, because the effect type is what defines the kinds. The calls keep their arguments otherwise, including the leading 0 amount for a miss and the receiver getOther().phf, so runtime behaviour is unchanged. The redundant nested harm != 0 check stays as it is. A test should confirm that heal, damage, dot damage and miss each still produce the same effect kind as before.